In the IMEI scanning screen, two local variables have misleading names. The method that converts a preview-area size into picture coordinates calls its results `left` and `right`, yet they hold a width and a height. The photo callback's path parameter has the unclear name `plaPath`. Readers misread what these values mean, which makes the OCR flow harder to maintain. Rename them so each name states what it holds. Scanning and recognition behaviour must not change at all.

The size-conversion method takes the preview `width` and `height` and scales each by the ratio of the camera picture size to the screen size. The picture size comes from `doGetPrictureSize()`, with y and x swapped into `w` and `h`. The two results become a `Point`. Calling them `left` and `right` suggests edge coordinates when they are really a scaled rectangle width and height. Anyone reading the returned `Point` would misinterpret its fields. I'll call them `rectWidth` and `rectHeight`. I'm not touching the arithmetic or the swapped axes, since this is naming only.

In `hasTakenPhoto`, the parameter `plaPath` is the captured image file. It is checked with `StringUtils.isBlank` and handed to `GeneralBasicParams.setImageFile`. It is deleted with `FileUtils.delete` after a successful recognition and again in `onError`. The prefix "pla" is unclear, so `filePath` is the honest name. The parameter is `final` and is captured by the anonymous `OnResultListener`, so every use inside the success and error callbacks has to be renamed too, or the code won't compile. Renaming the parameter of an overridden interface method is safe in Java. Only the type signature matters for the override, and callers in `CameraManager` are unaffected.

Nothing else in the file should refer to these names, though a compile will confirm it. There is no behavioural change to test. The existing flow still applies: a blank path dismisses the hud, and a real path is recognized and then deleted in both outcomes. A build plus one manual scan is enough.